The layouts test in the views suite builds its fixtures in ways a running app never would. The CoordinatorLayout has no children at all, and the RecyclerView child gets hand-made params instead of the ones RecyclerView assigns itself. The test also checks an insets-builder round trip that has nothing to do with layout. The test should set views up the way real screens do and check only layout and insets behaviour, so that a pass means the real paths work.

Right now `layouts()` creates an empty CoordinatorLayout, applies a 24px top system-window inset through `BridgeHandler.applyWindowInsets`, and checks `l.q` and `l.r`. In the middle it also fills stable, system-gesture, mandatory-gesture and tappable-element insets with `Insets.of(1, 2, 3, 4)`. It then copies them through `newInsetsBuilderFrom` and compares the four values. That part only tests the builder helpers, not how the layout reacts, so I'm dropping it from this test. Before it goes I should check whether another test still covers that builder copy. For the coordinator I'm adding a plain child with `setFitsSystemWindows(true)`. A real layout would have one, and inset dispatch probably behaves differently when a child asks for the insets. The existing assertions should then still hold: `q == i` with `r` false after the inset, and `willNotDraw()` after CONSUMED.

For the RecyclerView, the test currently passes a hand-built `ChildParams(0, 0)` to `addView`. I'd rather call `addView(v)` and cast `v.getLayoutParams()` to `ChildParams`. That way the test also shows RecyclerView creates that params type on its own; if it doesn't, the cast fails loudly. I then set decor insets 2/3 and margins 4/5 on the params the view actually holds. After `layout(20, 0, 50, 9)`, the decorated left plus right must still total 72, since left is 20 − 2 − 4 and right is 50 + 3 + 5.